The feed config loader that persists server feed configuration no longer fits the APIs around it. Its load-session callback, the event-bus subscriber annotation, the store call that saves or clears feedback reasons, and the codecs for filter and channel lists have all been renamed or merged elsewhere. The result is that it no longer builds. It needs to be brought back in line with those interfaces, with its behaviour unchanged: the same preference keys are written, reasons are still cleared on invalid data, and each load attempt still calls its caller back once unless it was cancelled.

Today `FeedConfigLoader2.createTask` takes a `LoadingState.Callback` and wraps it in a `FeedConfigSession`. The session implements `LoadingState.Cancellable`, `LoadCallback` and `FeedConfigRequest.Callback`. It receives the cached request through `onResult(Object)` and finally hands the parsed config back through `callback.deliver(config)`. Its inner `ConfigSubscriber` is marked with an annotation, `@dbc`, whose name is unclear. On a good load it stores reasons with `feedStore.replaceReasons`. It also writes a long run of JSON lists, using `MessageFilter.notificationFilterCodec`, `commentFilterCodec` and `clipChannelCodec` plus a `ChannelListCodec` default. On bad data it sets the validity flag to false and clears all four reason groups with four nulls.

The surrounding code has moved on. `FeedConfigLoader` now exposes a `LoadCallback` interface. `AsyncRequestRunnable` already calls `session.onLoaded((Object) null)`, so the session's entry point must be `onLoaded`, not `onResult`. That rename also frees `onResult` for the outward callback type, which I switch the session and `createTask` to. Its delivery call becomes `onResult(config)`. Keeping the old `onResult(Object)` on the session would clash in name with the new outward callback and confuse readers, so renaming the inbound method is the cleaner path. The subscriber method gets the standard `@Subscribe` annotation so the event bus still finds it. I also need to check that the session still registers itself through `eventBus.addListener(this)` as before.

On the store side, the reason-saving method is now `saveReasons`. I call it in both places: the normal save and the all-null clear on invalid data. The insider and normal reason fields on the config are probably still typed more broadly than what `saveReasons` accepts. That fits with `FeedConfigLoader` now parsing vote reasons into `ReasonMap` through `ReasonCodec`. So I cast them to `ReasonMap` rather than change the config class in this step. Before relying on the cast, I want to confirm that whatever populates those two fields really produces `ReasonMap` instances. Otherwise a successful load would fail with a ClassCastException.

The three `MessageFilter` codecs have been merged into a single `MessageFilter.codec`, and the default codec's type is now `JsonItemWriter`. I use them directly. The lists that went through the default codec, `notification_filter_best_comment` and `clip_most_viral_channels`, keep it. `third_party_player_options` keeps `FeedEntry.playerOptionCodec`. The real risk is in the stored data. Notification filters, comment filters and clip channels used to be written by three separate codecs. If the merged codec writes a different JSON shape for any of them, values already in preferences could stop reading back the same way. That needs a look at the reader side before I trust the rename.

Edge cases stay as they are. A null cached request still goes to `finish(null)`. The comments say `publisher_detail_tab_map_key` is written even for a null map, while `user_info_map_key` is only touched for a non-empty map, and neither is affected by this work. `firstLoad` is still set to false before the callback fires. A cancelled session must still drop results without calling back. The rename must not turn that guard into a path that calls `onResult` anyway.

A test should check that the callback is invoked exactly once with the parsed config, and not at all after cancel. It should check that invalid data sets `__valid_feed_config_with_data_flag__` to false and calls `saveReasons` with four nulls. It should also confirm that each filter and channel key round-trips through the merged codec with the same content as before. A case where the runnable passes a null result should show `finish(null)` being reached through `onLoaded`.